Account checks across the feedback app go through two different helpers that share the name AccountAuthHelper but live in separate packages, `auth` and `account`. The channel subscription view is one of the places using the `auth` one. Login state and user IDs should come from one feedback-owned account helper, so every screen decides "signed in?" the same way and there is a single place to maintain.

In this view, two paths depend on sign-in: tapping an item in the unadded channel grid, and tapping the edit button. Both call AccountAuthHelper.isLoggedIn with the application context. When it returns false, the edit button calls initAccount(false) on the hosting BaseActivity, and the comment on the grid path says the lock is cleared and the account flow starts. The duplication is a problem in its own right. Presenters and activities pull the helper from `auth` or from `account`, and the two might not agree about what counts as logged in.

I'm switching all of them to the `feedback.auth` MzAccountAuthHelper, keeping the same method names: isLoggedIn, getUserId and isFlymeLogin. That makes each call site a one-line swap rather than a redesign, and this file needs only the import and two calls changed. The logged-out branches stay untouched. The other users change alongside this file: FckCategoryPresenter, FckHistoryPresenter, UserCenterActivity, and the search, FAQ and banner activities. After that, the old helpers probably have no callers left, but that still needs a check.

A test should pin down two things. When the user is logged out, neither tapping an unadded channel nor tapping edit changes the grids. When logged in, an unadded channel moves to the added list and edit mode toggles.